The view injector for SettingActivity has a redundant cast on every click binding. The local `view` is already typed as a View, yet each listener registration for doClearCache, doCheckVersion, doFeedBack, doAbout and exitLogin wraps it in another `(View)` cast. This is noise that makes the binding code harder to read and can draw IDE or lint warnings. The wanted outcome is the same bindings with the listeners set directly on `view`, matching the cleanup in sibling injectors such as the one for SportFragment.

Today the injector fetches each clickable row with `finder.findRequiredView` and assigns the result, cast to View, to the local `view`. It then calls `setOnClickListener` on `( (View) view )`, attaching a DebouncingOnClickListener for doClearCache, doCheckVersion, doFeedBack, doAbout and exitLogin. Because `view` is already a View, that second cast does nothing. It is just clutter, and an IDE or linter will probably flag it as a redundant cast.

I want to drop the inner cast and call `view.setOnClickListener` directly, leaving the listener bodies alone. I am keeping the outer `(View)` cast on the `findRequiredView` result, so the assignments stay exactly as they are. The SportFragment injector gets the same cleanup for its doNavigate binding, and other injectors probably have the pattern too and need a look. The existing comments stay: one notes that updateBadger is a plain View and needs no cast, and one notes that the exit-login row is bound even when onCreate hides it. The second one matters because this change must not make that binding conditional.

Behaviour should not change at all. Each listener still lands on the same resource id and calls the same target method, with the same debouncing. There is no edge case to handle beyond making sure nothing else in the file relied on the cast. A useful test clicks each bound row and checks that the matching method runs, including the exit-login row when it is hidden.